The step count chart screen's binding class exposes its views through generic field names (appBarLayout, view, tabLayout, viewPager) that say nothing about each view's role. The names should match how the layout's views are identified, so calling code reads clearly and agrees with related bindings.

ActivityStepCountChartBinding holds public final fields for the app bar, a plain View, the tab strip, the pager and the toolbar. It assigns them in its constructor. Most field names just echo their types, and "view" hides what that View is for. Other bindings are moving to role-based names: the achievement calendar binding now calls its placeholder View "loader" and its pager "pager". So I'll rename these fields to appBar, loader, tabs and pager. The toolbar field is already fine and stays as it is.

The constructor keeps its parameters and their order, so only the field names and their assignments change. The super call with a count of 0 stays the same. Because the fields are public, every caller that reads appBarLayout, view, tabLayout or viewPager probably needs updating, and I still need to search for them. A compile of the module is the real check. A test could inflate the layout and confirm that each renamed field points to the expected non-null view.